The map-source type from com.dalsatix.maps that fragments receive by injection now goes by a new name. Every injection site and its imports must use the new name so the app keeps compiling. The add-map-source list fragment should still get the same shared instance as before.

In HiltInjectedFragment, when the fragment is an AddMapSourceListFragment, the injection code casts the result of component.singletonComponent.mapSourceManagerProvider.get() to MapSourceManager and assigns it to fragment.mapSourceProvider. The other fields do not change: mapSourceSectionFactory and ioCoroutineScope come from the same entry point, and coroutineDispatcher comes from JacksonConfig.defaultDispatcher(). The Kotlin field on AddMapSourceListFragment is now typed as MapSourceController. Left alone, the old import and the old cast no longer match that field, so they have to follow it.

I only swap the import and the cast target. The provider is still called mapSourceManagerProvider, and fields elsewhere, such as mapSourceManager in the details and menu fragments, keep their names. Renaming those would spread the change across every component and touch far more code for no real gain. The same edit is needed in every injection base class that reads this provider. A build plus a test that the fragment gets a non-null MapSourceController from the singleton provider covers it.